The composable code refers to the Compose composer through an opaque type name, ij4, so readers cannot tell what the casts mean. I want BorderBrushComposable and its sibling composables to use the real runtime type, ComposerImpl, so the change-flag checks and the skip logic are readable without guessing what each cast target is.

In BorderBrushComposable the composer argument is cast to ij4 three times, in two places. The first is the scope comparison, where g or i runs depending on bit 8, and the result stores 4 for changed or 2 for unchanged. The second is the local composerImpl whose T(forceFlag, shouldRender) gates rendering. The related files treat the same object as androidx.compose.runtime.ComposerImpl, so I retype these casts to match and import ComposerImpl. The method calls g, i and T stay exactly as they are. This is a rename of the cast target only, so the flag arithmetic, the 0x13 mask compared against 18 and the skip path stay unchanged.

I leave other unclear names alone here, such as SizeModifiers, ComponentDefaults and ChainableAction, because this file doesn't touch them. The other files also replace rr1, uv7 and qr1.a, and they probably need a consistent pass across the project. A test only needs to confirm that the file still compiles, and that rendering is still skipped exactly when (changed & 0x13) equals 18 and T agrees.